Several local variable names in the OpenVPN config manager are misleading or misspelled. The config text is called "buildedConfigText". The asset name prefix is called "executableFileName", though it is only a prefix that gets the CPU ABI appended. The asset input stream has the cryptic name "mis". These names make the executable-extraction and config-writing code harder to read and review. I want these locals renamed to plain, accurate names with no change in behaviour, in line with similar naming cleanups elsewhere in the VPN code.

In writeOpenVpnConfig, the result of buildConfigText is stored in buildedConfigText and passed to writeConfigFile. In saveOpenVpnExecutable, the variable executableFileName holds "pie_openvpn." on KITKAT_WATCH and later, or "nopie_openvpn." before that. That string is not a file name. It is a prefix joined with Build.CPU_ABI, or with Build.CPU_ABI2 as a fallback, to open an asset. The stream from context.getAssets().open is called mis. It is read into a 4096-byte buffer and copied to the FileOutputStream. So the names either misstate what the values are or tell the reader nothing.

I plan to rename them to configText, assetNamePrefix and assetStream. These match what each value actually is. Choosing assetNamePrefix over something like "assetBaseName" makes it clear that the ABI suffix is appended later. This is a purely local rename. None of these variables leave their method, so no callers or signatures are affected. The same kind of cleanup applies in the parcel constructor of OpenVpnConfiguration, where regionDescritpion becomes regionDescription, and in WireGuardConfig.fromJson, where build becomes builder.

I am deliberately leaving control flow alone. The stream is still null when the first open throws FileNotFoundException, which triggers the CPU_ABI2 fallback. The streams are still closed manually, and the setExecutable handling is unchanged. Restructuring any of that would be a behavioural change, so it does not belong in this cleanup. No new tests are needed. The existing tests of executable extraction and config writing should pass unchanged, and compilation is the main check that every use of the old names was updated.